Several names in the web view activity say little or nothing about their purpose, and some are misspelled. The private method that decides whether to close the page or step back in history is called `_finish`. A local flag is spelled `hasSpecificProtocal`. The URI path is held in a variable called `atoCMBstring`. A listener parameter is named `arg0`. Anyone reading the back-key and link-interception logic has to work out what these mean. They should be renamed so the code reads clearly, and the activity's behaviour should stay exactly as it is. Similar renames are being made elsewhere in the project.

The activity routes both the hardware back key and the action bar return button through one private method, `_finish(boolean forced)`. `onKeyDown` calls it with false for `KEYCODE_BACK` and returns its result. `onClick` calls it with true for `R.id.actionbar_return`. The method first checks whether `from` equals the `CaptureActivity` class name and, if it does, builds an ACTION_VIEW intent to that activity. Its comment says the flag forces a close whether or not there is a page to go back to. So the method either goes back in the web view or finishes, and `finishOrGoBack` says that, where a leading-underscore `_finish` suggests a plain finish.

In `MyWebViewClient.shouldOverrideUrlLoading`, any scheme other than http, https or ftp sets a flag and launches an ACTION_VIEW intent. The intent's action comes from the URI path without its leading slash, or from the host when the path is null or one character or shorter. The flag is spelled `hasSpecificProtocal`, and the path sits in `atoCMBstring`, a name whose meaning is unclear and which says nothing about what it holds. I'll call them `hasSpecificProtocol` and `path`. The flag is also the method's return value, so both the assignment and the return need the new spelling. The anonymous long-click listener's `arg0` becomes `v`, which matches the `onClick(View v)` signature in the same class.

All of these are local or private, so nothing outside this class should depend on them. Still, I'll search the project for `_finish` in case a subclass or another file refers to it. The method is private, so a compile error would expose any missed caller anyway. The surrounding logic stays as it is: the conditions, the substring, the empty catch block and the return values.

As a pure rename, the thing to pin down is that behaviour does not change. The back key should still return whatever the method returns with `forced` false. The return button should still force a close. A custom-scheme URL should still be intercepted, with its action taken from the path or the host as before. An http URL should still not be overridden.